The schedule2 UI state classes still use a project-local helper, HashCodes.combine, to fold the responseError flag into hashCode, and the events use the local ValuePair type. We want to drop the dependency on that hashing helper and compute the hash inline. The hash values must stay the same.

In ServicesUiState.hashCode the value is built step by step. It starts with Boolean.hashCode(loading) * 31, adds the list's hash or 0 and multiplies by 31. It then calls HashCodes.combine(responseError, listHash, 31) and finally adds the message's hash or 0. The only reason this file needs the hashing import is that one call. I write the step out as (Boolean.hashCode(responseError) + listHash) * 31. That matches the pattern the other steps already use, and it is probably what combine computes. I should check combine's body to confirm the argument order and the multiply, so the hash values stay the same. Then I remove the import.

CategoryUiState and DetailServiceUiState have the same line and get the same edit. DetailServiceUiEvent calls combine several times and also moves from ValuePair to kotlin.Pair, which its callers then pick up. A test should assert that equal ServicesUiState instances hash equally. It should cover null list and null message (each counts as 0) and both values of responseError.